MarkDividerPreference is typed against odd helper classes: a BooleanCallback listener type, and intrinsics from a "collections" package. It also points at the wrong R class. It should use the standard Kotlin function and intrinsics types and the app's own resources, so that the shared click listeners can invoke its switch and check listeners directly.

MarkDividerPreference keeps two nullable listeners, switchListener and checkListener, typed as BooleanCallback<Boolean>. That type comes from a package named functions, and its intrinsics come from a package named collections. Where those packages come from is unclear. The listener classes in the listener package need a type they can call invoke() on and read a Boolean from. SwitchClickListener just calls the switch listener. PreferenceClickListener falls back to performClick() when the check listener is null or returns false. Kotlin's Function0<Boolean> fits that directly. It is also what EntryClickListener now uses for RecommendedEntity's click listener. So I'm standardising on it here rather than keeping a custom wrapper.

The same cleanup applies to the rest of this file. Intrinsics and DefaultConstructorMarker move to kotlin.jvm.internal. R moves from com.oplus.hamlet.common.R to com.oplus.hamlet.R, the same switch HintPreference and RefreshableMarkPreference are making. I still need to check that every resource this preference uses exists under the new R. Anything that assigns these listeners must supply a Function0 returning Boolean.

A test should pin down three things. A check listener that returns true suppresses performClick. A null listener or one returning false triggers performClick. A null switch listener makes a switch click a no-op.